The background image rotation never starts on the last image in the list, so with several images one of them is never picked as the first shown. Also, if the configured remote image list comes back empty, no background appears at all; the default images should be used then.

Right now the init block picks the start index with random.nextInt(0, mediaList.count() - 1). The upper bound is exclusive, so with 5 items it only yields 0 to 3, which the comment even states. The last item can never be the starting image. The fix is to pass mediaList.count() as the bound so every index from 0 to count - 1 is possible, and to update the comment to say 0 to 4. The count() > 1 guard stays, so a single-item list still starts at its only image and the call never sees an empty range.

In loadMedia, the remote list maps to RemoteBackgroundMedia and then falls back to defaultMedia only when the chain yields null. An empty but non-null list slips through. That probably leaves mediaList empty and nothing to show. Adding takeIf { it.isNotEmpty() } before the elvis turns that case into null so defaultMedia is used. Tests should check that the last index can be chosen as the start, for example with a seeded or stubbed random, and that an empty remote list falls back to the defaults.